In the chat VIP card view holder, a recycled holder that binds an experience card keeps the gift type left over from a gift VIP card or backpack gift it showed before. An experience card should always bind with gift type 0, as a fresh holder would, so stale state cannot leak between messages.

Right now the holder keeps giftType as a mutable field. Only the GiftVipCardEntity and BackpackGiftEntity branches assign it from their payload. The ExperienceCardEntity branch sets extensionData, the title and the image, but it never touches giftType. The field's own doc comment says an experience card keeps whatever value the holder had before. In a recycled RecyclerView holder that value can be a real gift type from an earlier gift message. Whatever reads giftType later, probably click handling or display logic, would then act on the wrong type for an experience card.

The fix is to reset giftType to 0 in the experience-card branch, next to where extensionData is assigned. That matches a fresh holder. I'll also rewrite the doc comment so it describes the reset. A test should bind a gift VIP card with a non-zero type, then bind an experience card to the same holder, and check that giftType is 0.